Three gaps in how the game activity wires up its services. Ad impressions are counted for the game's own analytics but never reach Firebase, so ad revenue is missing there. The house native ad from the game-show library has no layout to attach to, so it cannot be shown next to the mediation's ads. Remote config values read as longs or doubles pass through a float first, so a millisecond timestamp or a rate like 0.1 comes back wrong. Each should work end to end and be covered by the activity tests.

Today the activity's RemoteConfig provider answers getDouble with AppConfig.getGameFunctionSettingFloat, and getLong with that same float cast to long. A float keeps about 24 bits of mantissa. That is nowhere near enough for a millisecond timestamp such as 1700000000123, so getLong hands back a nearby but different number. A double of 0.1 that goes through float also stops being exactly 0.1. AppConfig has only a float getter for numbers beside the string one. I will add a double getter and a long getter that call optDouble and optLong on the game function settings, and point the provider at them. I won't change the float getter, because other code probably calls it and expects a float. optLong truncates a fractional value, which is the same thing the old cast did, so keys that hold whole numbers small enough for a float to hold exactly behave as before.

For Firebase, the activity already has an ad listener that passes impressions, clicks and dismisses to UnitySta. UnitySta can also forward events to its own listener, but the activity never sets one, so the events stop there. I will register a UnitySta.Listener in the activity whose onAdImpression calls UnityFirebase.logAdImpressionEvent. The interface also asks for rewarded, click, dismiss and three IAP callbacks. Nothing in the activity wants those, so they stay empty, with a comment saying so. I prefer this to logging Firebase from the activity's own ad listener. UnitySta is the place that sees each impression and carries the segment, so this keeps a single path and avoids double counting if both sides logged.

For the native ad, ADSupport.loadMeltenoGameShow only sets the delegate. FGNativeHelper never learns where to put its layout. I will give it DGAdUtils.getAdParentLayout() at that point, so the house native ad uses the same parent as the mediation's ads. This should happen before the game asks for a native ad. Since the delegate is set in the same call, that timing is probably fine, but I still need to check that the mediation's parent layout already exists when loadMeltenoGameShow runs.

In the tests, the interstitial case already checks that UnitySta.getAdRevenue() is above zero. It should also read the last ShadowLog entry under the "FirebaseAnalytics" tag and check that it starts with "logEvent ad_impression ", contains "value=0.01," and contains "ad_platform=Adsense". That assumes the Firebase stub in the test setup writes events to that tag in that form, which I need to confirm. The message goes into the assertion so a failure shows what was actually logged.

The house-ad test, after the interstitial part, should wait until FGNativeHelper.hasNative, then call showNativeAd(false, "", "menu"). The ad layout's parent should be mActivity.mUnityPlayer.getChildAt(0), which I expect is what getAdParentLayout returns. The ad should be visible and its native_title should read "Puzzle Garden", presumably from the test fixture. Calling hideNativeAd(false) should then make it not visible.

The remote config test will write ab_code 2 along with since 1700000000123 and rate 0.1. It checks that RemoteConfig.getLong("since") returns exactly that long and that getDouble("rate") equals 0.1 with zero tolerance. Both checks fail under the float path, which is the point.